Several Robolectric tests open a menu screen the same long way: they build a bare Activity, click the menu title, catch the started intent and build the target screen. Each test keeps its own copy of this. The wanted outcome is one shared way to open a menu screen by its title, so the tests stay short and consistent.

In ExhibitorsTest, exhibitorsListAndDetails builds a blank Activity with Robolectric and passes it to Utils.menuItemsClick with "Exhibitors". It then takes the next started intent from the shadow and builds Exhibitors from it. ProfilesTest, MyEventsTest and the meetings tests repeat the same four steps. PagesTest already has a static open helper that also waits for the intent and checks the target class name, and RequestMeetingTest has a private next helper. The logic has drifted across these copies, and only some of them check that the intent points at the expected screen. I am moving open and next into a shared com.alrira.Screens class, along with the text lookup that MyEventsTest currently borrows from StartTest, and importing SignIn from com.alrira as well. Keeping the helper in PagesTest would tie unrelated tests to it.

Here the change comes down to calling open("Exhibitors", Exhibitors.class). The Activity and Utils imports are then unused. The Robolectric import probably is too, but that needs a look at the rest of the file, and so does whether Shadows and Intent are still needed further down. After the change, the test should still pin down that the list loads two exhibitors. Because open checks the class name, it now also fails if the menu title starts the wrong screen, which the old inline code never checked.